The binary-operator expression nodes, such as the right-shift expression, refer to their two children by the bare numbers 0 and 1. That happens in child lookup, lazy child lookup, the setup of inherited-attribute tables, the pretty-printer, and the code that feeds the operands into the lhs/rhs modification step. Nothing in the code ties these numbers to "lhs" and "rhs", so a reader has to infer the mapping. If the child order ever changes, these spots can quietly point at the wrong operand. The goal is for every child reference to name the child it means, with unchanged behaviour.

Right now `PrshExpr` hard-codes its child positions in several places. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The static block fills `PrshExpr.childInheritedAttributes[0]` and `[1]` with arrays sized `NExpr.num_inh_attrs`. The pp attribute pulls the operands' pretty-prints through `context.childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. The `modLhsRhs` local passes `context.childDecoratedLazy(0)` and `context.childDecoratedLazy(1)` to `PapplyLhsRhsMods`. All of these are correct today only because lhs happens to be the first constructor child and rhs the second.

The problem is that this knowledge is implicit and repeated. The `modLhsRhs` case is the one that worries me most. Its comment says `evalForward` reads the resulting pair through fst and snd. If the two arguments were ever swapped, the forward would compute `rhs >> lhs` without any error. A name at each call site makes that kind of mistake visible in review.

I want to use named per-child index constants, `i_lhs` and `i_rhs`, at every one of these sites. The alternative of restructuring `getChild` into an array lookup, or adding helper accessors, would change more code than needed. There is one constraint. Because the indices appear as `switch` case labels, they must be compile-time constants: `static final int` fields initialised with literals. I need to check that they are declared that way and are visible inside `PrshExpr`, including from the anonymous `Thunk` and `Lazy` subclasses. A plain static field or one computed at runtime would not compile in a case label.

Some things I am deliberately leaving alone. The child count that the class returns stays at 2. The `default: return null` branches stay. The `Lazy` array sizes stay `NExpr.num_inh_attrs`. The goal is the same behaviour with clearer references, not a change in arity or a new fallback. The pretty-print order also stays the same: lhs, the operator pieces, then rhs, then `Pnil`.

This is not only a `PrshExpr` pattern. `PlteExpr`, `PnotEqualsExpr` and `PxorExpr` use the same 0/1 literals in the same places: `childInheritedAttributes`, both child getters, the pp thunks, and the `modLhsRhs` call. They should get the same treatment so the operator classes stay consistent, and other operator classes probably follow suit. In each one the constants have to exist with the right values, and a mismatch in any class would mis-route an operand. I'll also search each class for any remaining raw index passed to `childDecorated*` or `childAsIs*`, in case a site outside these hunks still uses a literal.

A test should confirm that nothing observable moved. On a constructed node, `getChild(i_lhs)` and `getChildLazy(i_lhs)` should return the lhs, and the `i_rhs` versions the rhs. An out-of-range index should still return null. The pretty-print of an expression with distinct operands should put the lhs text before the operator and the rhs text after it. The `modLhsRhs` pair should have the lhs in fst and the rhs in snd, so the forwarded expression keeps operand order. Finally, the inherited-attribute table should be populated at both indices, so decorating either child still finds its attribute slots.